The boolean parameter of ConversationActivity.createIntent is named openIt, but its value is stored under KEY_FIRST_START. The name does not say what the flag means, so callers cannot tell what passing true does. The parameter should be named for the first-start flag it carries.

Right now createIntent(Context, String, boolean openIt) puts openIt into the bundle under KEY_FIRST_START, next to the discussion ID, and the doc comment says all extras go on to ConversationMessagesFragment.newInstance. So the flag means "first start," not "open it." The name openIt hides that and suggests some other behaviour. I'll rename the parameter to firstStart so it matches the key. I'm keeping the key, the bundle layout and the method signature types as they are, because callers and the fragment depend on them. Renaming the key or adding an overload would make a larger change for no gain.

This is a rename of a local parameter only, so call sites don't change. I'm doing the same kind of cleanup in GuessUserActivity, where faceBookFriend becomes facebookFriend. No behaviour changes.